When an enemy Prabhu sends a traveller back from a land where they hold no trade rights, that land is still downgraded as if rights were lost. A land that is only reachable (for example next to a monopoly land) should stay reachable. Travelling there should not make it worse.

In the Prabhu-enemy branch of the campaign event handling, the code shows the PRABHU_ENEMY message, hides the NPC and force-travels the player back to previousPlayerLandPositionIndex. It then always calls looseTradeRightForLand(event.value). That call only makes sense if the player actually has trade rights on that land. If the land is merely REACHABLE, for instance because a monopoly on a neighbouring land makes it so, there is nothing to lose, yet the status probably gets knocked down anyway. I'll guard the call so it runs only when myLandStatus[event.value] is COMPETITION or MONOPOLY. I'm keeping looseTradeRightForLand unchanged because other callers may rely on its current behaviour, which still needs a look.

The test restores the campaign from campaign_prabhu_test.xml and enables the PRABHU story flag with "EnemyPrabhu". It marks land 5 as REACHABLE, travels there, and checks that it is still REACHABLE afterwards.